The dashboard DI factory that provides the favorites DAO, FavoriteDao, is typed against the project's own Provider2 and Preconditions classes instead of Dagger's standard types. It does not fit Dagger's Factory and javax.inject.Provider contracts, so it cannot be wired the same way as ordinary Dagger providers. It should implement Dagger's Factory, take a standard Provider of the database, and behave exactly as before.

Right now this factory implements ru.rt.smarthome.Provider2<FavoriteDao>. It stores a Provider2<DashboardDatabase>, and both its constructor and its static create method accept that type. It also imports ru.rt.smarthome.Preconditions, probably for the null check on the DAO the module method returns. Because of these in-house types, anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot accept this class directly, and neither can code that passes those types in. The fix is to make the class implement Factory<FavoriteDao>, type the appDatabaseProvider field and both create and the constructor parameter as javax.inject.Provider<DashboardDatabase>, and take Preconditions from dagger.internal. I could keep Provider2 and adapt it at each call site, but that only spreads wrappers around. Moving to the standard types removes the mismatch at its source.

The same conversion has to happen across the sibling factories: the dashboard database factory, FavoriteRepositoryImpl_Factory, and the sos town DAO, cache and database factories. Otherwise one factory would hand a Provider into another that still expects Provider2. Any remaining caller of create that passes a Provider2 still needs a look. I also need to check that dagger.internal.Preconditions offers the same null-check method the body calls. A test should confirm the module compiles and the component builds, and that the factory's get returns the FavoriteDao from the supplied DashboardDatabase, with a null DAO still rejected.